In the self-pickup order presenter, the methods that confirm a pickup and print an order name their parameter `orderId`. The value they forward, however, is the order number. Rename the parameter so readers and callers know to pass the order number. This avoids confusion between the two identifiers.

Right now `confirmSelfFinish` and `printerOrder` in TakeSelfPresenterImpl each take a String called `orderId`. They pass it straight through to `ApiDataFactory.confirmSelfFinish` with `ORDER_CONFIRM` and to `ApiDataFactory.printerOrder` with `PRINTER_ORDER_CODE`. The presenter does nothing else with it. The name suggests an internal order id, but these endpoints are meant to receive the order number. Anyone reading the presenter could reasonably hand over the wrong field.

I'll rename the parameter to `orderNo` in both methods and leave the behaviour exactly as it is, since the value is just forwarded. Java parameter names are not part of the signature, so the interface these methods override and the callers still compile without edits. Still, I should check that callers in the view really pass the order number. The parameter names in the interface and in ApiDataFactory probably deserve the same rename for consistency. Nothing about the logic changes, so a test would only need to confirm that the string reaches ApiDataFactory unchanged with the same request codes.